In the search screen, scrolling to the bottom of a results category to load the next page throws the list back to the top. The list should keep its scroll position while later pages arrive. Otherwise users lose their place in long result sets such as 23 matches.

Right now createRequest in ActivitySearch reads selectedMenu and sets up the RecyclerView on every call, whatever loadParams is. For index 1 that means a new SmoothScrollStaggeredLayoutManager with two spans, setHasFixedSize and a new ListItemAnimator, and the other categories probably get their own managers too. A LoadMore request therefore also replaces the layout manager, and a new layout manager starts from its top. That is why the list jumps back after each next page. The setup only belongs before a category's first page. So I want the LoadMore case to skip it and keep the current manager, while refreshes and first loads still get their layout. I'll place that check ahead of the index checks, leave it as an empty branch with a comment, and leave the index branches as they are.

A test needs a search with more than one page of matches, 23 of them. It should scroll to the end and confirm the next page lands in place: a row near the end is still laid out and the count matches. It should also pin how many pages are requested, three for 23 and one for 3, so a short result set does not cause an extra request.